On the schedule message screen, the text, YouTube, location and picture buttons all go through one shared routine. That routine checks the inputs and then decides from an optional Intent what to do. As a result, the system picture picker is handed our internal scheduling extras (contacts, chat type, time), and which result shows the schedule list depends on whether the intent has a component. Each button should check the inputs the same way and then do only its own job. The picker should get a plain request, so the flow is easy to follow and change.

Today `scheduleMessage`, `scheduleMedia` and `schedulePicture` all call `schedule(Intent media)`. That method collects the checked contacts into `jids` and parses the date and time into `time`. It then runs through the checks: message text (only when `media` is null), empty contacts, a time in the past, and the connection state. After that it branches. If there is a media intent, it puts `jids`, `chat_type`, `Schedule`, `dateString` and `msgtime` on it. It starts it with request code `PICK_IMAGE` when `getComponent()` is null and 0 otherwise. If there is no intent, it withdraws any old message, builds one message per jid with a shared `msgId`, stamps and sends each one, and calls `keep`.

The trouble is that one method does three unrelated things, and a null-or-not Intent steers them. The picture case is the clearest symptom. A `ACTION_GET_CONTENT` intent to the system picker gets our scheduling extras for no reason. Its request code is inferred from the missing component instead of being stated. `onActivityResult` then tests `requestCode != PICK_IMAGE` to decide when to show the list. That is a negative test that would quietly match any other request code added later.

I plan to turn the shared method into a pure check that returns a boolean: `chosen(boolean needsText)`. It fills `jids` and `time` as before, shows the same toast for each failure, and returns true only when every check passes. `needsText` replaces the `media == null` test, because only the text button needs a message. Each button then does its own work after a successful check. `scheduleMessage` holds the withdraw-and-send loop, reading the text itself. `scheduleMedia` builds the YouTube or location intent, puts the extras on it, and starts it with 0. `schedulePicture` starts the bare picker with `PICK_IMAGE`. I keep this in one small check method rather than passing a callback or a mode flag. The three paths share nothing after the check, so there is nothing to gain from keeping them in one method.

`onActivityResult` has to match. The show-scheduled branch becomes `requestCode == 0 && resultCode == RESULT_OK`, which is the code the media screens are now started with. It is no longer "anything that isn't the picker". The picture branch above it probably already keys on `PICK_IMAGE`, and it still uses `jids` and `time` from the earlier check, so those fields must still be set before the picker opens. `chosen` keeps doing that.

Edge cases stay as they are. If the date does not parse, the method returns false right after the toast, as the old early return did. The withdraw of `oldMsgId` still happens only on the text path and only after the checks pass. The order of the toasts is unchanged, so a user sees the same message for the same mistake. I still need to check that `PICK_IMAGE` is not 0. If it were, the two result branches would overlap.

A test should cover each button with missing time, missing contacts, a past time or no connection. In each case the right toast appears and nothing is sent or started. The text button with empty text must refuse, while the media and picture buttons with empty text must go ahead. A valid text schedule should send one message per jid with the same id and keep it once. The YouTube and location screens should receive all five extras with request code 0. The picker should be started with `PICK_IMAGE` and no extras. Only a successful result with code 0 should show the scheduled list.